The message box panel code is hard to read and maintain. Its static fields have names that hide what they hold. One field is called hAndY but holds the panel's total height. The two footer labels are called panelMess1 and panelMess2 instead of left and right. In the shared panel frame code, a field called endX actually holds a label's width. There is also a throwaway Vector allocation right before the wrapped lines are assigned. I want these names to match their meaning, and I want the rendering and layout to stay exactly as they are.

Right now MessageBox keeps its layout in static fields. hAndY is set to height plus twice rowHeight, and getTotalHeight returns it, so it is simply the total height. The paint code then adds it to y to place the footer labels, and the name suggests the sum was already made. panelMess1 and panelMess2 are the left and right footer labels. The setup path always sets the first to null and the second to rb, and paint draws the second right-aligned using PanelFrame.measureLabel. I'll rename these to totalHeight, leftLabel and rightLabel. That makes the existing comments about left and right labels match the code they describe.

In setup, lines is assigned a new Vector and then overwritten at once by Formatter.wrapText. The first allocation is dead, so I'll drop it. The only risk would be wrapText returning null where callers expect a Vector. The empty one never survived the next line anyway, so behaviour doesn't change.

PanelFrame needs matching cleanup. endX holds leftCapWidth + rightCapWidth + textWidth, and the comment there admits it is a width rather than a coordinate. Renaming the field and its getter to labelWidth and getLabelWidth lets me delete that comment. Any callers of getEndX elsewhere still need a look, and they must be updated with the rename. While I'm in that file, the casts to Layer on the Sprite fields are redundant, because Sprite inherits setPosition and getHeight. Removing them lets the Layer import go.

I'm choosing plain renames over restructuring the static state. I want the change to stay purely mechanical, so it's easy to check that it makes no visual difference. A test should check that getTotalHeight still equals height plus two row heights, and that the right label is drawn flush with the panel's right edge at y + totalHeight + 2. It should also check that the width returned by the renamed getter is unchanged.